Several composable lambda classes still refer to the Compose runtime through placeholder types. The composer parameter is cast to DrawContext2, the remembered-value sentinel is read from EmptySlot.INSTANCE, and the circle shape is typed as CornerShape. In TranslationNoticeContent this does not match the real Compose runtime API that the surrounding code is moving to, so these classes cannot be type-checked or compiled together with files that already use the real types. The wanted outcome is a consistent codebase in which every class refers to the actual Compose Composer, Composer.Empty and the correct shape type. Runtime behaviour must not change.

In TranslationNoticeContent, invoke branches on `kind`. The first branch (the one this file's comment assigns to kind 0), the kind 1 branch and the branch for every other kind each cast composerObj to DrawContext2 before calling methods like shouldRecompute. The class also seeds `emptySlot` from EmptySlot.INSTANCE, and the third branch types Shapes.CIRCLE as CornerShape. Neighbouring classes such as StudySheetContent, ReadingPlanScreen and SelectionLabelContent are being moved to the Compose runtime's Composer and Composer.Empty, so this file has to follow. Otherwise the cast can fail and the sentinel comparison can compare against a different object than the one the composer actually returns.

The fix is a type-level rename only. I cast to Composer in all three branches, take the sentinel from Composer.Empty, and declare the circle as RoundedShape, which is probably the declared type of Shapes.CIRCLE, so the assignment should type-check without a cast. I could leave a local alias or adapter around DrawContext2 instead, but that keeps two names for one runtime object, and the other files are dropping the placeholder rather than wrapping it. The skip conditions stay exactly as written: `(changed & 17) != 16` passed to shouldRecompute, the kind 1 rule, and clickability still driven by isSourceMarked rather than isGreyed.

The risk lies in methods the code calls on the composer, such as shouldRecompute, rememberedValue and updateRememberedValue. I still need to confirm that the Composer type exposes these under the same names, since other files call shouldExecute instead. Imports for Composer and RoundedShape need checking too. A test should compose each kind with `changed` equal to 16 and confirm the body is skipped. It should also confirm that a fresh composition treats Composer.Empty as unset and remembers a value.